The XML parsing code in MapModel throws its node-type errors with a cast to RuntimeException wrapped around every haxe.Exception.thrown call. The same pattern appears in the table-of-contents, search, search-highlights and catalog models and in the message channel. The casts add noise to code that is already dense. They also suggest that the helper's result has to be forced into an unchecked exception. I want these throw sites to read as plain throws of the helper's result, with no cast. The exceptions thrown, their messages and the control flow must stay exactly as they are.

In MapModel, every method that reads an XML document checks the root node first. A similar element-only check runs wherever an item's node name is worked out. If the node is neither a document nor an element, the code throws "Invalid nodeType " plus the type name from ClassUtil.typeToString. Where only an element is allowed, it throws "Bad node type, expected Element but found " plus the type name. Each throw is written as throw((RuntimeException)haxe.Exception.thrown(...)). The same shape covers the additional xml, map.xml and articlemap.xml paths, and the nested loops that compute key and dataKey from dataItem.

The cast exists to make the thrown value acceptable to javac as an unchecked exception. Java only allows a bare throw of an expression without a throws clause if the expression's static type is unchecked. So the cast is needed only while haxe.Exception.thrown is declared to return something broader than RuntimeException. My premise is that its return type is, or is about to be, RuntimeException or a subclass of it. I still need to look at that declaration before touching the call sites. If it returns something wider, dropping the casts breaks compilation rather than behaviour, and the signature has to be sorted out first.

I am going with plain removal rather than a local helper such as a MapModel method that builds and throws the error. A helper would change the shape of many near-identical branches and hide the message text. Rewording the messages is also off the table. Callers or logs may match on "Invalid nodeType " and "Bad node type, expected Element but found ", so every string and every ClassUtil.typeToString argument stays as it is. The only thing that changes is the cast.

Nothing should change at runtime. A checked cast to RuntimeException on a value that already has that static type is a no-op. If the helper ever returned something that was not a RuntimeException, the old code would have failed with a ClassCastException rather than the intended error. With a precise return type, that cannot happen anyway. The conditions before each throw stay the same: the comparisons against XmlNode.TYPE_DOCUMENT and XmlNode.TYPE_ELEMENT, the fallback to "Document" for document nodes, and the use of nodeName otherwise. I am deliberately leaving the surrounding control flow alone so this stays a pure cleanup.

The same cast needs removing in TocModel, SearchModel, SearchHighlightsModel and CatalogModel, where the messages are built with ClassUtil.stringOf, ClassUtil.nodeTypeName or XmlUtil.nodeTypeName. It also needs removing in MessageChannel, where a caught Throwable is passed to thrown. It needs removing in the Thread.sleep loop too, which rethrows haxe.Exception.caught(e).unwrap(). Those last two are the interesting ones because the argument is an arbitrary Throwable rather than a string. The helper must still hand back an unchecked wrapper there. After the edits, I should search the project for any remaining "(RuntimeException) haxe.Exception.thrown" so the style is consistent everywhere.

The build is the main guard: if every call site compiles without a cast, the return type supports the change. Beyond that, a test should feed MapModel an XML whose first element is neither a document nor an element node. It should assert that a RuntimeException escapes with the exact "Invalid nodeType " prefix. A companion case should hit the element-only branch and check for the "Bad node type, expected Element but found " message. For MessageChannel, a test that interrupts a thread blocked on take should pin down that the rethrown exception is still unchecked and carries the original cause.